When setting a new password, changing the bound phone, or binding a phone fails, nothing is posted today. The screen never learns the request failed and can keep showing a stale earlier result. Failures should reach observers as null so the UI can report them.

In CheckCodeViewModel, setNewPassword, changeBindPhone and bindPhone each subscribe on an io thread. On success they postValue the result to responseLiveData or responseBindPhoneData. Their error consumers are empty, so a failed call posts nothing. The observer is never called for that attempt, and the LiveData keeps whatever value it had before, which could be an earlier success. The doc comment even states that errors post nothing and leave the last value in place. I want each error handler to post null to the same LiveData its success path uses. That way a failure is delivered as a distinct value, the same convention RegistViewModel's regist already follows and that I'm bringing to getCode, PlaceOrderViewModel, SearchFriendViewModel and ChatViewModel's send path.

Posting null instead of wrapping the error in a new type keeps the LiveData types unchanged. The catch is that every observer of these LiveData must now handle null. Those callers still need a look, since any that dereference the value directly would now crash. I'll update the comment to say errors post null. A test should make each repository call fail and assert that the matching LiveData receives null. It should also check that a success still delivers the data unchanged.